The logout test confirms the logout dialog by casting the latest dialog to AlertDialog and clicking its negative button directly. This is brittle under Robolectric and differs from how the other tests answer dialogs. Dialog answering should go through one shared, dependable path, so this test keeps exercising the real logout flow.

Right now the test takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, fetches getButton(DialogInterface.BUTTON_NEGATIVE) and calls performClick. That ties the test to a concrete dialog class and to the button view existing. Under Robolectric the button can probably be null or not wired the way it is on a device. The same pattern appeared in MainActivityTest, FirstLoginActivityTest, NewSetupActivityTest and StartApp, and StartApp even filtered on instanceof AlertDialog. So I want one helper in Phone, press(dialog, which), that takes a plain Dialog and a button constant and delivers the choice.

Here I only swap the cast-and-click for Phone.press with BUTTON_NEGATIVE. The assertions stay as they are: the access token is cleared to "", login_type is 0, and FirstActivity is started. A test should pin down that pressing the negative button still clears the token and login type, and then starts FirstActivity. The other call sites already use Phone.press, and the press helper itself still needs checking against a dialog that was never cast.